Under LibreOffice, the Writer size and position readouts in the status bar come out wrong. Writer there has no "Layout/Other/MeasureUnit/NonMetric" setting, so the measure unit cannot be read. Writer values are also treated as twips when LibreOffice gives them in 1/100 mm. Writer readouts should show the user's chosen unit and correct numbers.

Right now getPropertyValue in SODCConfigSettings returns null whenever the hierarchical name is missing. Under LibreOffice, Writer has no "Layout/Other/MeasureUnit/NonMetric" node. It keeps a single value at "Layout/Other/MeasureUnit", and that value is void until the user picks a unit. So the status size and position items receive null, and they cast and unbox it into nMetric. The size item also calls intValue on it.

I'd rather handle this centrally in the settings class than patch every caller. For that path only, and only when it is missing but the parent exists, I return the parent's value. If the parent is void I return Integer 8, which is inch. That means making MEASURE_UNIT in SODCConfigMessages package-visible.

Separately, the size and position items set bTwip=true for Writer. LibreOffice reports Writer in 1/100 mm, so that flag has to go.

Tests should cover three cases: the void parent yielding 8, a set parent passing through, and OpenOffice's NonMetric still being read normally.